On the teacher homework marking screen, two flows go wrong. A student picked from the student list, then cancelled in the confirmation dialog, leaves the screen in a state where the next commit may not advance normally to the following student. The hardware back key also seems to close the screen even though it is supposed to ask first, as the back icon does. Marking then moves in order after a pick, and the back key only leaves after confirmation.

Today `onKeyDown` turns KEYCODE_BACK into a click on `back_iv`, which raises the ExamBackDialog, but then still returns `super.onKeyDown`. That probably lets the default back handling finish the activity at once, so the dialog never gets a chance. Returning true once the back key has been routed to the icon leaves the dialog in charge. In the dialog's `onCancelClick`, the CHANGE_CERTAIN_STU branch calls `changeMarkStu()` but never clears `operateAfterCommit`. The pending "go to a certain student" intent probably lingers and affects the next commit. Resetting it to NONE before switching keeps it a one-shot, and later commits fall back to the usual next-student behaviour. I would rather clear the mode at the point where it is consumed than add special cases in the commit path.

While I'm in this class, `data.getSubjectiveQuestionList()` is passed straight to `addAll`. A null list from the server would throw before the existing "暂无需要批阅的题目" check can run, so I guard that too.

The test should walk the whole path on homework "1002". Open the student popup, wait for its two rows, pick the first and press cancel. Then expect "张小明 | 下一个 | (1/2)". Take a picture and commit, expect "王小红 | 下一个 | (2/2)" and the "5101" flags at "11". Then send a real back key down/up pair, run the loop briefly and assert the activity is not finishing. Only pressing ok in ExamBackDialog should finish it, with "5102" recorded.